Two tests in ProfileFeedForbiddenLayoutConfigComponentTest each build an AppCompatActivity with Robolectric, give it the light no-action-bar AppCompat theme, and attach a ProfileFragment for user 7 using exactly the same lines. The duplication makes the tests longer and harder to read. A change to how the profile page gets opened has to be made in two places, and the copies can drift apart. Each test should open the profile page once and then state only its own server answers and checks. Behaviour and coverage must stay the same.

Both tests, aBlockedProfilesPostTabShowsTheBlockCover and the one with the failing-then-succeeding feed, start a LocalServer. Then each repeats the same five steps. It builds the activity controller, sets the Theme_AppCompat_Light_NoActionBar theme on the un-created activity, calls setup(), makes a ProfileFragment whose arguments hold user_id 7L, and adds it to android.R.id.content with commitNow. Only the server answers and the waits or assertions after that differ. The repeated block is setup noise that hides what each test actually checks.

I'm pulling the repeated block into a private helper, openProfile(), that returns the ProfileFragment. Each test keeps its own call and uses the returned page. The order has to stay the same: the server is started before the fragment opens, because the fragment probably requests /user/profile/homepage as soon as it is created. So the helper must run after `server = LocalServer()...start()`, not in a @Before method. A @Before would also bind every test to the same server setup, and here each test builds its own responses. The theme also has to be set before setup(), or the AppCompat views may fail to inflate. The helper keeps that order.

Nothing else in the file has to change. The teardown still stops the server. The second test's posts lookup by FEED_SCENE "profile_post" and its idleUntil loop work on the returned page exactly as before. The same kind of clean-up is being done in BuzzFeedCommentViewTest and NotificationTabTest. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old setup.